The API-level checks in MediaPlayerWrapper compare Build.VERSION.SDK_INT against bare numbers (21 and 23). One check also spells out the fully qualified android.os.Build. Both should read consistently and state plainly which Android release they gate, so readers don't have to remember which API number means what.

MediaPlayerWrapper gates two API-specific features on the SDK level. The first is setting AudioAttributes on a new MediaPlayer, checked with SDK_INT >= 21. The second is building PlaybackParams for pitch and speed, checked with android.os.Build.VERSION.SDK_INT >= 23. The logic is correct, but the literals are opaque. The two checks are also written differently: one relies on the imported Build class and the other fully qualifies it. I want to switch both to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons keep exactly the same bounds. I also want the second check to use the imported Build like the first one does.

Naming the constants is better than adding a comment next to each number. The constants are self-documenting, and lint understands them. Because the values are identical, there is no change in behavior and no new test is needed. Existing playback tests on both sides of each threshold should still pass.